The accessories offer screen doesn't compile. It titles the action bar through an unclear call, `w(...)`, rather than the standard title setter. It also gets its care-plus EMI calculator through an old factory lookup name that no longer matches how the other purchase screens get calculators. The screen should build again, show the "offers" title, and get its calculator the same way as its sibling fragments.

In `initView` the fragment calls `getSupportActionBar().w(R.string.offers_screen)`. That name is unclear, and it is not the action bar's normal title setter. The intent is plainly to put the offers string in the title, so `setTitle` with the same resource is the direct fix. Checkout, CE offer details and the new offer details screen all use `setTitle`, so this screen should match them. Later, the care-plus calculator comes from `EmiCalculatorFactory.getCalculator("EmiKBJAddonCare")`. Neighbouring screens now call `createByType` with a type string, so I'm moving this call to `createByType` and keeping the same "EmiKBJAddonCare" key and the `CarePlusEmiCalculator` cast.

The surrounding logic doesn't change. `calculateAddOnAmount` still receives the two discount arguments, which are always 0 here. I still need to confirm that the factory maps "EmiKBJAddonCare" to a `CarePlusEmiCalculator` under `createByType`, because a wrong mapping would only fail at the cast at runtime. A test should open the screen, assert the title, and check that the care-plus EMI value is unchanged.